The bottom navigation icon lambda in `HighlightedText` does not fit the real Compose APIs. It casts its first argument to an app-local scope type that the Box content does not receive, and it reads `BottomNavItem` fields directly where the class exposes getters. Make the lambda compile against the standard Compose layout scope and the item's accessors. It should draw the same selected or unselected icon, tint and label as before.

Today `HighlightedText.invoke` casts its first argument to `animation.AnimatedScope`. It then picks `bottomNavItem.selectedIcon` or `unselectedIcon` by `$selected` and passes `bottomNavItem.label` as the content description to `IconComposable.Icon`. The icon is sized 24 and tinted with `$activeColor` when selected, otherwise `AppColors.inactive`. The lambda is handed a Box's scope, so the cast should be to `androidx.compose.foundation.layout.BoxScope`. The scope value is never used, but a wrong cast would still throw at runtime. `BottomNavItem` is probably a Kotlin class whose properties are reachable from Java only through `getSelectedIcon()`, `getUnselectedIcon()` and `getLabel()`, so the field reads have to become getter calls.

`ProgressSlot` carries the same `AnimatedScope` cast, so I'm switching it to `BoxScope` at the same time. It also calls `endReplaceableGroup(false)`, which becomes the no-argument form. I'll keep the variable name `animatedScope` to limit churn. The skip check on `(intValue & 17) != 16` and `skipToGroupEnd` stay untouched. A test should render the nav item selected and unselected. It should check which icon and tint appear and that the label serves as the content description.